The presenter methods that save a new goods category, goods unit or fee item are named addItem, modifyItem and updateItem. Their parameters are tokenId, firstField and secondField. None of these names says what the call does. Callers should read as the operation they perform, so the type switch in the add-style screen is easy to check.

In the add-goods-style screen, the type switch sends the same three values for every branch: the user id, the current project id and the trimmed text. Only the presenter method differs. Type 1 calls addItem, which goes to model.addGoodsCategory. Type 2 calls modifyItem, which goes to addGoodsUnit. Type 3 calls updateItem, which goes to setPriceObjectName. "modify" and "update" describe two creations, and firstField/secondField hide that one value is a project id and the other a name. That makes a wrong branch-to-call pairing easy to miss. The fix is to rename the CommonPresenter methods after what they create (addGoodsCategory, addGoodsUnit, addFeeItem) and give their parameters real names. A comment-only fix would leave the misleading call sites as they are. I am also renaming similar vague presenter calls in other screens.

Behaviour has to stay identical. The argument order, the observable chain and the lack of input checks all stay as they are. Every caller of the old names needs updating, so I need to search the project for addItem, modifyItem and updateItem. A test should check that each type still reaches its original model method with arguments in the same order.